In the brand product list, the original-price text gets its strike-through by overwriting all of the paint's flags. This wipes out other paint settings, such as antialiasing, so the crossed-out price can render jagged or otherwise differently from the rest of the row. The price should keep its normal rendering and only gain the strike-through.

In the bind method of BrandProductListAdapter, I set strike-through on `original_price` by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's whole flag set with this single bit. Anything the TextView's paint already carried, such as antialiasing, is cleared. This happens on every bind, so every recycled holder loses those flags too. The comment next to it explains why it runs on every bind, and that reasoning still holds. Only the way the flag gets applied is wrong.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`. That way existing bits survive and repeated binds change nothing. I could use `setStrikeThruText(true)` or `setPaintFlags` on the TextView instead, but OR-ing into the same paint call keeps the edit minimal. The visibility branches on `getOriginalPriceTag()` stay as they are. A test should check that, after binding, the paint still has its prior flags, like antialias, alongside strike-through, including on a rebound holder.